When a VK club video is opened from the News screen and the user taps the player's full-screen button, nothing useful happens: the full-screen video never appears over the page. Full-screen playback should work, with the video covering the screen and the web page hidden behind it.

In VideoVKActivity the code builds a CustomWebChromeClient and stores it in mWebChromeClient, but never hands it to mWebView. So the WebView keeps its default chrome client, and the onShowCustomView override probably never runs. Even if it did, the branch that creates mCustomViewContainer only sets layout params and a black background on the FrameLayout. It never attaches the container to the activity, so the custom view it receives can never become visible.

Both gaps need closing. I register the client on mWebView right after constructing it. I attach the new container with addContentView, inside the branch that creates it, so the container is added once and not again on later full-screen entries. The remaining logic, including how the WebView is hidden, probably stays as is, though it still needs a check. A test should open the VK video and call onShowCustomView through web.getWebChromeClient(). It should then assert that the passed view is shown and that the WebView is no longer shown.